The class that holds the live XMPP session is called AccountInfo2, which says nothing about what it does and is easy to confuse with Account. It should carry a name that says it is the XMPP connection, and every user and test should follow, so the code reads plainly.

The class behind MainForm.connection opens the socket stream and negotiates authentication, resource binding and the session. Its reader thread hands top-level stanzas to the StanzaDispatcher inbox. Yet it is named AccountInfo2. That reads like a second account record next to Account, and the "2" adds no meaning. I am renaming it to XmppConnection, which matches the field names already in use (connection, sink). The fields stay the same and so does the constructor signature (Account, String url), so this is a pure rename with no change in behavior.

Every reference has to move with the class file. That means Account.createConnection, MainForm.connection, the StanzaDispatcher sink and its connect method, PingTask, the helpers in MailList and Preferences, the local in MailSessionTest, and the javadoc and local in XmppSessionTest. In this test file it means waitForSession's parameter and the local that stores the first session before logging out. I still need to search for leftover mentions, including comments, build lists and any reflection by name. A plain rebuild, plus the existing login, reconnect and mail tests passing unchanged, is enough to pin it down.